In the date text watcher's range check, the month-start and month-end calendars are adjusted with `set(5, ...)`, a bare field number. A reader has to know that 5 means the day-of-month field. The code should state that field by name so the check reads plainly, with behaviour left exactly as it is.

When a typed date parses, the watcher checks it against the constraints. If `openAt` is not after the time, it builds a calendar from `constraints.start`, sets the day of month to 1 and compares it to the time. It then builds one from `constraints.end`, sets the day to `daysInMonth` and compares again. Only a date inside both bounds reaches `setSelection`. Both adjustments pass the integer 5 to `Calendar.set`. That value is `Calendar.DAY_OF_MONTH`, so the code is correct but opaque, and it would be easy to misread it as a month or a day-of-week edit.

Swapping in the named constant is the whole fix. It compiles to the same value, so the bounds logic, the `<=` comparisons and the fallback path do not change. Other files that change alongside may use raw field numbers too, and they probably deserve the same treatment. A test can pin the edges: dates on the first of the start month and on the last day of the end month are selected, and dates just outside them are not.